The list of selectable quantity units for medication extensions is a fixed set, yet callers fetch it through a function call. Callers should be able to read it as a plain, shared value. This keeps the unit selection bottom sheet consistent with the model's intent and avoids rebuilding the list on each access.

The unit selection bottom sheet builds its `units` list by calling `getSelectableQuantityUnits()` and sorting the result by the lowercased `value` of each unit. The comment above that list says the item order must be kept, so sorting stays exactly as it is. Only the way the source collection is obtained changes: the model package is moving to expose the units as a property, `selectableQuantityUnits`. That reads more naturally for a fixed set. It probably also means the set is built once instead of on every call.

I keep the `sortedBy { it.value.lowercase() }` step here rather than pre-sorting in the model, because other callers may rely on a different order. Other call sites of the old function probably need the same rename, so I still need to search for them. A test should pin down that the sheet's `units` stay in case-insensitive alphabetical order and contain every selectable unit.